Error handlers pile up toasts: when several requests fail together, each failure queues its own toast, and stale messages keep appearing long after they matter. Only one toast should be on screen, with a newer message replacing the one still showing. Existing message texts stay as they are.

In ErrorCode, each branch runs inside `baseContext?.apply` and calls the free-standing `showToast(this, text)`. A 503 gives `request_ban_tips`. Any other non-null code gives `error_connect` plus the code. No code gives `error_network`. A message error shows `msg`, or `error_connect` when the message is missing. Nothing tracks the previous toast, so rapid failures stack up. I am adding a small singleton that keeps the last `Toast`, cancels it before showing the next one, and builds toasts from `applicationContext`. I am also making `showToast` an extension on `Context` that probably routes through that singleton.

An extension beats spelling out a singleton lookup at every call site. Inside `apply` the receiver is already the context, so each call shrinks to `showToast(text)`. The Kraken, Huobi and Binance error objects and the team fragments switch to `context.showToast(...)`. Any remaining callers of the old two-argument form still need a look. A null `baseContext` still shows nothing. A test should check that two quick errors leave only the second toast visible and that the message texts are unchanged.